The work authentication screen wires its clicks with literal integer view ids instead of resource references. The numbers are tied to one particular build of the resources. Whenever ids are regenerated, taps on the type picker, the hospital and label selectors, the job picker or the image slots can land in the wrong branch or do nothing. They also say nothing to a reader about which view they mean. Every click target on this screen should be referenced by its named resource id, so routing survives resource changes and the handler reads clearly. Other screens with the same pattern need the same treatment.

Right now the @OnClick list and the when branches in WorkAuthActivity mix real references like R.id.imgBack, R.id.btn_submit, R.id.tv_dept and R.id.tv_job_title with bare numbers such as 2131365333, 2131365884 and 2131366028. Those numbers only match the views while the generated ids happen to stay put. One of them is plainly the hospital field: the dept branch already reads findViewById(R.id.tv_hosp), and 2131365884 opens ChooseHospitalActivity, so that literal becomes R.id.tv_hosp. The rest map to ids whose names, such as id_0dd5, id_108c and id_06a3, are unclear. Still, they are what the resources are called, and referencing them by name is what keeps the binding stable.

I won't switch to findViewById plus setOnClickListener. The annotation and the when are already the pattern here, and swapping literals for R.id constants is the smallest fix that keeps behaviour identical. Each literal has to be replaced the same way in both places, the annotation and its when branch, or a tap will be bound but fall through. The mapping also has to agree across files. 2131366028 becomes R.id.id_108c here and in JkhManagerActivity. 2131365884 becomes R.id.tv_hosp in the FriendCircle activities and ZzDetailActivity as well. I'll convert those screens in the same sweep, and any other file still using raw ids probably needs a look too.

The branch bodies stay as they are. id_06a3, id_0799 and id_0728 set pickType to 0, 1 and 2. id_0662 and id_0709 together set pickType 3, and showSelectedImage then chooses the target view by authType. id_108c either fetches labels through handleMessage2(4) or calls showLabelDialog. id_1073 shows the job picker. A test should tap each view and check its route: the hospital field starts ChooseHospitalActivity with tag "hospital" and REQ_CODE_COMP, each image slot sets its pickType before checkPermissionThenPick, and both slot-3 ids reach the same branch.